The WeChat callback activity checks the response type and the payment error codes with bare numbers (5, -1, 0, -2). A reader can only tell what they mean from the comments. The checks should say in code that they are about a WeChat payment response and about failure, success and user cancellation. What gets logged and when must not change.

Right now `onResp` in `WXEntryActivity` passes every response to `WXCallbackActivity` first. It then checks `baseResp.getType() == 5` and compares `errCode` against -1, 0 and -2, logging "支付失败", "支付完成" or "取消支付" under the "jc" tag. The numbers only make sense if you read the nearby comments or already know the WeChat SDK. I'd rather name them with the SDK's own constants than add local ones that could drift from the SDK. That means `ConstantsAPI.COMMAND_PAY_BY_WX` for the type and `BaseResp.ErrCode.ERR_COMM`, `ERR_OK` and `ERR_USER_CANCEL` for the codes. The only extra change is importing `ConstantsAPI` from the opensdk constants package.

The behaviour should stay exactly the same, so I still need to confirm in the SDK that those constants are 5, -1, 0 and -2. Other error codes still produce no log, and the superclass call stays first. A test should feed a pay-type response with each error code and check the log line for each. It should also check that some other code, or some other response type, logs nothing.